The age computed from a stored birthday is sometimes off by one. Around leap years, comparing day-of-year treats a birthday as passed or not passed on the wrong calendar date. Age should drop only when the birth month and day haven't arrived yet this year.

The method takes `birthdayMs`, builds a `Calendar` for it, and subtracts the birth year from the current year. It then decrements when today's `DAY_OF_YEAR` is less than the birth's `DAY_OF_YEAR`. The trouble is that day-of-year shifts by one after February in leap years. Someone born March 1 of a leap year has day-of-year 61, while March 1 of a common year is 60. On their birthday in a common year the check still says "not yet" and reports an age one too young. The mismatch runs the other way for a common-year birth checked in a leap year.

I'll compare `MONTH` first and then `DAY_OF_MONTH` when the months match. That is the calendar-date rule people expect. The floor of 6 via `Math.max` stays as it is. Tests should cover a leap-year March 1 birth checked on March 1 and February 28 of a common year, a birthday exactly today, and a birthday the day before or after today.